In the workout countdown screens, pausing and resuming or cancelling does not reliably stop the timer. A countdown that was paused or cancelled can still reach its finish and start the next step. Resuming can also leave an old timer running next to the new one. Leaving through the cancel dialog can leave the dialog still attached while the activity closes. Paused or cancelled countdowns must never finish on their own, only one countdown may run at a time, and the exit dialog must close cleanly when leaving.

Right now each countdown, both the first one and each one made on resume, is an anonymous CountDownTimer that nothing keeps a reference to. Pausing and cancelling only set isPaused or isCanceled. The timer is supposed to cancel itself on its next tick. That leaves a gap: if the last tick happens just before the flag is set, or the time left is shorter than one 100 ms interval, onFinish still fires and calls onCountdownFinish. Because no reference is kept, nothing can cancel an earlier instance before a new one is created on resume. That is how two timers end up running at once.

My fix is to keep the timer in a countDownTimer field and cancel any existing instance before assigning a new one, both in the initial start and in the resume handler. A null check is needed because the first start has no previous timer. I am also adding an early return in each onFinish when isPaused or isCanceled is set. That way onFinish is blocked directly rather than relying only on the tick-based self-cancel. I am keeping the flags instead of switching to explicit cancel calls on pause. The existing tick logic and timeRemaining bookkeeping depend on those flags, and changing less keeps resume behaving the same.

In the cancel dialog's confirm handler I am calling dialog.dismiss() before finishAffinity(), so the dialog does not outlive the activity. The sibling pause and exercise screens need the same treatment. Tests should cover three things: pausing right before the end never triggers onCountdownFinish, repeated pause and resume never produces two timers ticking, and confirming cancel opens Clase5Nivel2Entreno1 with no dialog left showing.